When a sticker is picked in the campaign sticker dialog, its pipe-separated data string is split into a local array called just `array`. That name says nothing about what the fields are. I want the array given a name that says it holds the sticker's data fields. The point is that the parsing block reads clearly to the next person. Nothing about how a sticker is parsed should change.

Right now `selectedStickerDataString` is split on the pipe character into `array`. Its nine slots are then copied into the selected-sticker fields in this order: id, code, category code, price, text, text colour, back colour, right image, left image. The price is run through `Integer.parseInt`. The comment above the block already warns about two things. A string with fewer than nine pieces throws ArrayIndexOutOfBoundsException. And `split` drops trailing empty fields. The only problem with the code is readability: a bare `array` makes the reader count indices against that comment to work out what each slot means.

I'll rename the local to `stickerDataArray` and update every index read that uses it. I won't move to named constants for the indices or to a small parsing class. That would be a wider change than a naming cleanup. The split pattern, the index order, the parseInt call and the two copy calls that follow all stay exactly as they are. The out-of-bounds and number-format behaviour the comment describes is untouched. No test should change its result: parsing a nine-field string must fill the same fields as before.